The offline question bank has several rough edges. On the offline database screen, the chosen year is lost once the activity pauses and resumes. Switching between the 未下载 and 已下载 tabs can show stale lists, such as a paper just downloaded not appearing, and may stack extra pages. In offline practice, a wrong answer does not show which option was right. In test mode, pressing 开始 on the answer card seems to restart the countdown instead of continuing from the time left. All four should behave correctly and be covered by tests.

The offline tests already set up a bank, open OfflineDatabaseActivity, pick a year from the popup behind top_ll_right, and download papers. What they never do is pause the activity, switch tabs back and forth, check the colour of the correct option after a wrong tap, or use the answer card during a running exam. Those are the paths the task names as broken, so I want each one pinned by an assertion next to the existing flows.

For the year, I build the activity through an ActivityController instead of the plain setup call, so I can drive pause and resume. After opening the popup, I wait for the year list's adapter to hold three entries, tap the first, and wait for four rows in lxtk_no_down_lv. Then I pause and resume. The screen probably reloads on resume, so I first wait until the list is non-empty and then assert that it holds exactly four rows. If the reload fell back to a default year, the count would differ. Waiting on exactly four would hide that, because it would just time out. Waiting for the reload and then asserting gives a clear failure instead.

The tabs are offline_data_rl_yxz and offline_data_rl_wxz. I open 已下载 and expect lxtk_down_lv to be empty. I go back to 未下载, idle the main looper, and expect the four papers again. Then I download the first one with the existing download helper and return to 已下载, where exactly one row has to appear. That checks that each tab shows what changed while the user was away, not a list frozen when it was first built. The other half of the complaint is that every switch may add another view. So I also assert that the offline_data_content container has exactly two children after several switches, one page per tab. The likely cause is that a page gets inflated and added on each click. The count catches that without my having to name the mechanism.

In the practice flow, the second question already asserts "错误" after tapping option 0. I add a check that option 1, the right answer, has its text colour set to #6ad534, the green that is probably used elsewhere for correct answers. That needs the Color import. I compare against Color.parseColor instead of a resource lookup so the test fixes the exact visible colour.

For the exam timer, the test already idles 61 seconds and sees 01:59:00. I then open the answer card through offline_test_mode_ll_card, press pop_exam_mode_btnstart in the popup, and assert that the clock still reads 01:59:00. If 开始 restarted the countdown, it would show 02:00:00 again. I check right after the press, without idling, so the assertion is about the restart, not about the seconds that follow. The existing steps after that, answering and submitting, stay as they are, so the card interaction must not break them.

These tests only pass once the app code keeps the selected year across resume, refreshes tab lists on every switch without adding views, colours the correct option, and resumes the timer from the remaining time. I still need to check where the activity stores the year, and how the content container is filled, before touching those parts. A related share-status test on the VIP side is going in alongside, but it is separate from this file.